Parameter null checks across the codebase go through `OoOolOoOOOO.ooOOOOOOOOO`, a helper whose name gives no hint of what it does. This happens in callback handlers such as the search, lifecycle-effect and coordinate cases of `ActionHandler5`, and in many other classes. Anyone reading a stack trace or the code has to guess its purpose. These checks should use the standard Kotlin runtime null-parameter check everywhere, with the same parameter names as now, so failures are recognizable and the code reads plainly.

Today, in `ActionHandler5.invoke`, cases 0, 2 and 3 cast their arguments and then pass them to `OoOolOoOOOO.ooOOOOOOOOO` with a name string: "q", "$this$LifecycleStartEffect" and "coords". From the call sites it behaves as a not-null-parameter assertion, but its name is unclear and so is where it lives. The same pattern recurs in `UriRequest`, `WorkTagDao`, `SettingsStore2`, several `Function1` lambdas and others. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in each place and add the import. That is the standard Kotlin runtime check, so the meaning is obvious and the exception it throws is the familiar one. I won't keep or rename the wrapper. Renaming it would still leave a project-specific indirection, and the Kotlin stdlib is presumably already on the classpath since these classes implement `kotlin.jvm.functions.Function1`.

The name strings must stay exactly as they are, including the empty ones and the `StringFogHolder.decrypt` argument in `SettingsStore2`, which I leave untouched. Case 2 keeps its cast to `LifecycleStartStopEffectScope` before the check. Nothing else in the cases changes. After the sweep I still need to search for any remaining callers of the old helper before deciding whether it can go. A test should pin down that each case still returns `KotlinUnit.INSTANCE` for valid input. It should also check that passing null to case 0 throws rather than dispatching a search URL.